An image item's loop setting does not control looping. `ImageItemViewFactory` passes `data.shouldLoop` into the visibility call, so a non-looping image can get hidden or treated as off-screen. Looping should be its own setting, separate from visibility, so that animated images loop as configured. Static fallbacks stay unaffected.

Right now `ImageItemViewFactory` calls `setVisible(imageView, data.shouldLoop)`. That mixes two unrelated ideas. The `AnimatedImageHelper` interface has no way to express looping, and the factory reuses visibility instead. As a result, an image configured not to loop is reported as invisible, and the looping wish never reaches the animation provider. I am adding a `setLooping` method to the interface. I could have encoded looping inside the assets or reset calls, but a dedicated method keeps each concern explicit, and it mirrors how `setVisible` already works.

In `FallbackAnimatedImageHelper` I forward to the optional `animationViewProvider` when it is present, and otherwise do nothing, like its siblings. I also update the KDoc to list looping among the no-ops. Any other implementers of the interface probably need the method too, and that still needs a look. Tests should pin down three things: the factory passes `shouldLoop` to `setLooping` and no longer to `setVisible`, the fallback delegates when a provider exists, and it is silent when none exists.